In the lambda dispatcher class that implements Function3, the helper reached from case 8 is named `scrollByHandler`, yet it sets the text selection. It takes start and end offsets, maps them back to the original text, compares them with the current selection and may enter selection mode. Its flag is just `x`, a local holding the selection start is called `selectionRight`, and an alignment-line map is called `singletonList`. These names mislead readers and reviewers. Please give them names that say what each one is, and keep behaviour exactly the same.

Case 8 of `invoke` casts `state` to `ScrollStateHolder` and passes two ints and a boolean to the private helper. That helper maps both ends through `offsetMapping.toOriginal` unless the boolean is set. It returns false if the range matches the current selection, where the high 32 bits of `value.selection` are the start and the low 32 bits the end. It then checks the larger end against the text length. For a non-empty range with mapped offsets it calls `fieldState.enterSelection(true)`; otherwise it hides the toolbar and handles. Nothing in this scrolls. The work is a selection update, so `scrollByHandler` gives the wrong idea at its only call site.

The boolean decides whether the offsets are already in original-text coordinates, which is why the mapping is skipped when it is true. I'll call it `relativeToOriginalText` and rename the method `setSelection`. I'll also reword the comment that explains the mapping so it names the flag. The local read from the high 32 bits is the selection start, and the existing comment says so, so `selectionRight` becomes `selectionStart`. In the measure branch, the map from `Collections.singletonMap` is published as alignment lines and passed to `measureScope.layout`, so `singletonList` becomes `alignmentLines`. The `checkNotNullExpressionValue` message stays "singletonMap(...)" because it describes the call expression.

Another option is to add comments and leave the names alone. That keeps the misleading names at the call site and in every condition, so renaming is the better fix. All of these names are private or local, and case 8 is probably the only caller. That keeps the change inside this class, although I'll still search the project for any string or reflective use of the old method name. The local `scrolled` also carries the old sense, but it is only the false return value, and I'm leaving it as is for now. The renames in the chat message composables and the reasoning classes go in the same pass, but they are separate.

No control flow, comparison or constant changes. A test should lock in the current behaviour. When the flag is false, both ends go through `toOriginal`; when it is true, they are used raw. A request equal to the current selection returns false. Selection mode is entered only for a non-empty range with mapped offsets, and collapsed or raw ranges take the other branch. The measure branch should still publish the indicator size under `ListKeys.alignmentLine`.